When the user picks a filter after scrolling to page two or later of travel-note search results, the new results are appended to the old notes instead of replacing them. Later load-more requests also continue from the old page number. A filter should show only its own first page, and paging should start again from there.

Right now fleshViewData clears mList only when the fragment's own page field equals 1. That field is set to 1 on refresh and increased on load-more. A filter change, though, makes the store reload page 1 by itself, without the fragment asking for it. The fragment's page stays at 2 or more. So the filter's first page is appended to the stale notes, and the next load-more asks for page 3 and not page 2. The store knows which page it actually answered. So I'll have SearchResultStore record the page in onNext and expose it through getResultPage. The fragment then decides from that value. When the result is a first page and not a search error, it clears mList in place and also resets its own page to 1. That way the next load-more asks for page 2.

I keep clearing in place, because the adapter shares the list. The error status still skips the clear, as it does today. A test should load two pages, post a RequestFilter, and then check three things: the request sent pageNo 1, the list holds only the filter's results with its first item first, and the next scroll requests pageNo 2.